The article screen misbehaves in a few ways. When it is opened on a specific article, for example from search, the action-bar drop-down still shows the first page's label instead of that article. When something has been copied, the Share action sends an empty message instead of the copied passage. Paging also needs to keep the drop-down label, the visible page and the bookmark icon in step. The screen should open with the drop-down on the requested article and share the copied passage when there is one, or otherwise the whole article text.

Right now the pager is driven through two methods with unclear names, `a` and `b`. `a` is used both to jump to a page and to attach the page-change listener, and `b` is used to read the current position. The requested article is turned into a page index as `requestedArticleId - firstArticleId`, and the pager jumps there. The drop-down, however, is only given its adapter and callbacks and never told which entry to show, so it sits on entry 0. In the share branch, on Honeycomb and later, a non-empty clipboard sets `articleText` to `""`. That is why a copied passage produces an empty share.

I'll switch the pager calls to the ViewPager's named methods: `setCurrentItem`, `setOnPageChangeListener` and `getCurrentItem`. That way it is obvious which call does what. After the list navigation callbacks are installed, I'll call `setSelectedNavigationItem(currentIndex)` so the drop-down matches the page that opened. `onNavigationItemSelected` ignores its first call through the `navigationInitialized` flag. If my selection triggers that first call, skipping it is probably harmless, because the pager is already on `currentIndex`. For sharing, when `hasPrimaryClip()` is true I'll take the first clip item and use `coerceToText(this)`, so non-plain clips still yield text. Before Honeycomb the whole article text is still sent.

The bookmark branch reads the row id from `getCurrentItem()` but stores the flag under `currentIndex`, so the two must stay equal. The page-change listener has to update `currentIndex` and `savedIndex`, move the drop-down and refresh the options menu so the icon follows the page's flag. That listener needs a look alongside this work. The drop-down callback moves the pager through `setCurrentItem`, which fires the same listener, so both paths end in the same state.

Tests should pin down several things. Opening group 2 at article 5 shows the "[Ст.5]" label and that article. A bookmark toggled there is persisted and shows the checked icon. Swiping to another page updates the label and icon, and picking an entry in the drop-down moves the pager and restores the icon. Share sends the full article text when the clipboard is empty and exactly the copied passage once one is set. Groups starting at id 618 or above should still show "---" as their label.